The delivery page has four defects. When planType is 2, the pay button still checks the wrong date list. It can show "请选择日期" even though the user picked dates, or let an empty choice through. Tapping the period-count minus or plus buttons right after picking a plan can crash while the count text is still empty. The time-slot popup can be built again if its data request delivers more than once. Closing the time-slot popup without confirming keeps the tapped slot as the selection while the label shows the old one. All four should behave predictably.

The tv_ok_pay handler always rejects the order when riqiBeans is empty. When planType is 2, the dates the user picks probably go into riqiBeanList instead. So the guard tests a list that this mode may never fill, and never looks at the one that matters. I want the emptiness check to follow planType: riqiBeanList when it is 2, riqiBeans otherwise. The "请选择日期" toast and the early return stay the same. I should confirm in the rest of the file that planType 2 really fills riqiBeanList.

iv_reduce_qishu and iv_add_qishu both call Integer.valueOf on tv_count_rim_qishu. The existing comment already says the text is empty from a plan click until the response refills it. A tap in that gap throws NumberFormatException. Catching the exception would hide other bad input. Defaulting to minPhaseNum would invent a value the server has not sent yet. I'd rather have each handler return early while the text is empty. That gap is temporary, so ignoring the tap costs nothing. The old comment describes the crash as a precondition, so it gets rewritten to describe the guard.

The time-slot popup is built inside the observer of getInstallmentBuyTimeSlotList, and only when shijianPopupView is null. The null check is outside the observer, though. If the LiveData emits again, for example on a re-delivery or a second response, the callback probably rebuilds the popup and replaces timeList. Checking shijianPopupView inside the callback makes any emission after the first a no-op. It is a small guard, and it keeps the popup the user already configured.

In the popup, onItemClick writes isSelectPoision straight away. The comment there admits the problem: closing with img_close keeps the new index while tv_shijian keeps the old text, and both go back in the result. The fix is for a tap to only mark the row in shiJianAdapter. The confirm button then copies shiJianAdapter.getIsSelectPoision() into isSelectPoision and sets tv_shijian from that index. After a cancel, the adapter still highlights the tapped row the next time the popup opens, while isSelectPoision holds the confirmed one. Nothing added here resets the adapter's mark, so whether that row should reset still needs a look. Both comments need updating to match.

Tests should cover the following. With planType 2, riqiBeanList filled and riqiBeans empty, the pay step goes ahead, and it is blocked when riqiBeanList is empty. The minus and plus buttons do nothing while the count text is empty. Two emissions from the time-slot request build the popup only once. Tapping a slot and closing leaves isSelectPoision and tv_shijian unchanged, while confirming updates both to the same slot.